The subscriber-tab repository decides for itself, per LoadState, whether to read the cache, refresh from the network and then read the cache, or return a fresh network load. A new payment-methods repository needs that same behaviour. The rule should live in one shared place so the two repositories cannot drift apart.

Today AppointmentRepositoryImpl switches on `from` itself. For Empty it returns the cached tabs flow. For Pending it calls getTabsNetwork with the default flag, then emits the cached flow. For Flagged it emits the network result, passing isEnabled through as the skip-cache flag. ItemRepositoryImpl will need exactly this shape over its own cache and network calls. Copying the `when` a second time invites drift, so I'm moving it into a generic extension on LoadState. It takes the cached Flow and a suspend loader that receives skipCache.

The one thing to keep straight is that Pending passes false, which matches the current default of getTabsNetwork. Once this is done, emitAll, flow and the unused imports can go from this file. The helper stays internal to the module. A test should pin down three things. A Pending load fills the cache, so a later Empty read returns the same items. Clearing the data empties the cache. Flagged with the flag set returns the loaded items without storing them.